Image loading in several list adapters and views calls the image library through terse one- and two-letter class and method names that do not match its documented API. Readers cannot tell which call loads, which transforms, which sets the fallback drawable and which binds the target. The code also does not build cleanly against the library as published. Every image-loading call, starting with the photo detail adapter, should use the library's ordinary named API. Behaviour must stay the same: the same URLs with their resize suffix, circular avatar crops, fallback avatar drawable, centre-cropped photos, and the existing load callbacks.

In this adapter the footer branch loads two avatars, the member's and the club's. Each is a chain of the form i.b(context).a(url).a(new f[]{CropCircleTransformation}).b(R.drawable.img_touxiang).a(imageView). The photo branch uses i.a(mActivity).a(url).b().a(new d(view){...}). It overrides onStart and onResourceReady(b, c<? super b>) so it can refresh the attacher once the image arrives. None of these names say what they do, and the overloaded single letters (a taking a String, an array, or a view) make the chain hard to check.

I'm keeping the chains exactly as they are and only giving each call its named counterpart in the Glide 3 API. The entry point on the i class becomes Glide.with. Both i.b(context) and i.a(mActivity) map to with, and the compiler resolves the Context or Activity overload. a(String) becomes load. a(f[]) becomes bitmapTransform with a Transformation array. b(int) becomes error, a(ImageView) becomes into, and the bare b() in the photo chain becomes centerCrop. The target class d becomes GlideDrawableImageViewTarget. In the onResourceReady override, b becomes GlideDrawable and c becomes GlideAnimation. I could restructure the calls, for example by pulling the repeated avatar chain into a helper, but that would mix a behaviour-neutral rename with a refactor. I'll leave it for later.

The delicate part is the target subclass. onResourceReady is marked @Override, so its parameter types have to match the target's generic signature exactly: GlideDrawable and GlideAnimation<? super GlideDrawable>. If they don't, it fails to compile, since @Override rules out it silently becoming an overload that would never run the attacher refresh. The same applies to onStart and, in other views, onLoadFailed(Exception, Drawable). The super calls have to stay first so the image is set before the attacher reads it. bitmapTransform takes an array of a generic type, which gives a raw-type warning, but that matches what the code already does. I'll also check that the drawable passed at the fallback position really belongs in error and not in a placeholder slot. One holder's comment speaks of a placeholder applied before loading, so I should confirm it lines up with how the call is now written.

The same rename applies to the other image loaders. AvatarView has a custom target whose onLoadFailed retries with AVATAR_DEFAULT_BOY, and it also loads a mark image. SelectIdentityHolder and ClubChooseAdapter load club avatars. ActivesDebatePointTopAdapter and HotClubsItemHolder already import Glide but still call b and a on it. ActivesDebatePointTopAdapter also calls PrettyTime through b, which should become format. Other files likely use the same style, so I need to search the project for remaining imports of com.bumptech.glide.i and the other short names.

What stays untouched matters too. The "?imageView2/2/w/200/h/200" and "/w/800/h/800" suffixes stay as they are. So do the casts of photo entries to String, the lookups of member and club ids at click time, and the listeners themselves. A null avatar key still turns into the text "null" in front of the suffix. This change neither fixes nor relies on that.

First, a test should show that the project compiles against the published library with no leftover short-name imports. On a device, a test should check four things. A footer bind shows both avatars as circles from the suffixed URLs. A failing avatar URL shows img_touxiang. A photo entry loads centre-cropped. onResourceReady fires and refreshes the attacher after the image is set. For AvatarView, a failing load should end with the default boy avatar in the same view.